The download test class contains one test that is not about the client's download flow. It checks how the test server serves whole and partial audio files, and whether a second account gets an error when it asks for the chapter list. That test should leave this class so the class covers only downloading and the checks sit with the code they exercise.

The test `audioFilesHaveTheListedSizeAndOnlyOwnersGetTheList` logs in as owner "13800007013" and takes the third chapter from `chapters()`. It fetches the whole file and asserts a 200, a body length equal to `getSize()`, and a "RIFF" header. It then asks for `bytes=1000-<size>` and expects a 206 with the end clamped to `size - 1`, and a 416 for a range starting at the size. Finally it logs in as "13800007014", calls `/book/hear/audio?book_id=1` directly with the cookie, and expects `"error":"2"`. None of this goes through the download code that the other tests here cover. It mostly tests the server fixture's range handling and its list access rule.

I am removing the test from this class rather than trimming it to the size assertion, because every part of it is about server behaviour. The other files changing with this probably take over these checks, or the fixture's behaviour changes. I still need to confirm that the clamped-end range, the 416 case and the non-owner error stay covered somewhere. After the removal, `fetch`, `Reply`, `read`, `Arrays` and `HttpURLConnection` may be unused here. I need to check each one and drop any unused import or helper so the class still compiles cleanly.